Test results sent to contentTestFinished.php, and to its course-keyed twin, do not carry the answers in the form the backend reads. The answers field goes out as the string form of the answer container object, not as JSON like the certificate upload sends. Any change to that class's string form would also silently change the request. I want both test endpoints to send the answers as the same JSON the certificate upload uses. Progress updates should also work when no session cookie is at hand, and a certificate upload should be possible without an image.

Right now both test-finished calls in LemonApi take a QuestionAnswerContainer as an @Field value. The comment on them already says what that means: Retrofit turns the object into a string, which is toString() unless a converter factory registered on the Retrofit instance supplies a string converter. Whether one does still needs a look. Either way, the wire format depends on how that class prints itself, not on JSON, and it differs from the certificate upload, which sends answers as a multipart part.

I could register a string converter factory that turns the container into Gson JSON. But that would change how every non-primitive @Field in the interface is sent, and it hides the encoding away from the call. It is plainer to make the parameter a String and have the calling code serialize the container with Gson, the same way it builds the certificate's answers part. The network layer probably needs to use Gson and QuestionAnswerContainer for this. Every caller of these two methods must then pass JSON, and the comment should state that contract. The second method's comment says it has the same body, and that stays true.

The progress call's cookieStr becomes nullable. The multipart image part on the certificate-style upload becomes nullable too. As far as I know, Retrofit skips a null @Field and a null @Part instead of sending an empty value, so the parameter is left out of the request. I should confirm the backend accepts that. Tests should check that the answers field holds exactly the Gson JSON of the container, that cookieStr is absent when null, and that an upload without an image still builds a valid multipart request with the other parts.